The server's configs are held only in memory, so after the app restarts it has no configs until the server answers again. Features that read them, such as TTS share tips and the local push alarm, fall back to defaults. The app should keep the last configs it received and use them from startup.

Today QueryConfigsParser builds cfgsResult, hands it to MyApplication through setQueryConfigsResult, and returns it. Nothing writes it anywhere that outlives the process, so a fresh start sees no configs until the query completes. I want the parser to also store the result in the lasting cache, CacheForEverHelper, right after setting it on the application. MyApplication then reads it back with getConfigs during onCreate, after CacheManager and CacheFileManager are initialized. Saving in the parser rather than in each caller means every path that parses a configs response is covered. As the existing comment notes, the result is stored even when "cfgs" is absent, and then it holds only defaults; I'll update the comment to say so.

Tests that expect no config at startup will change. PlayerServiceTest's 30-second no-config alarm case probably needs to clear the application's configs first. A test should check that configs parsed once are present after the application initializes again.